The navigator's refresh action looks up its label, tooltip and mnemonic by the bare number 102 in the nav string pool. Readers cannot tell which string is meant, and a renumbered pool entry would go unnoticed. Each lookup should say by name which string it wants.

The NavRefreshAction constructor calls NavStringPool.get(102) twice, once for the action name passed to super and once for SHORT_DESCRIPTION. It also calls NavStringPool.getMnemonicCode(102). Nothing at the call site says that 102 means "refresh", so a typo or a shifted index would quietly show the wrong text. The same bare-number pattern runs through the navigator code. SatelliteAdminCenterAction uses 0x4ba, TreeNavMenu uses 256, and the edit and view menus use numbers for both NavStringPool and MenuStringPool. I'll do all of them at once so the style stays consistent.

I'm pointing all three lookups in this class at one named key, NavStringPoolValues.NAV_REFRESH. The value must stay 102 so the displayed text and mnemonic don't change. I'm not adding a wrapper method on NavAction. A named key is the smallest change, and it fits how the pools are already called. The key's definition still needs checking. A test should confirm the action's name, tooltip and mnemonic are the same as before.